The click and long-click callbacks in the notification center screen, and in several other list screens, use meaningless parameter names such as i, ii, s, b and dialogInterface2. This makes it hard to tell a list position from a dialog button id or a data item when reading or changing the handlers. The goal is to rename these lambda and helper parameters to say what they hold, without changing any behavior.

In the notification center, the "mark all read" dialog uses lambdas with parameters named dialogInterface, ii, dialogInterface2 and i. Meanwhile, the delete dialog inside the long-click listener already uses (dialog, which). The adapter's long-click and child-click listeners take (i, notificationCenterBean), and i is passed to notifyItemChanged, so it is the item's position. I will rename the dialog callbacks to (dialog, which) so they match the delete dialog, and rename the adapter callbacks to (position, notificationCenterBean). The uses that have to follow are dialog.dismiss() in the negative button and notifyItemChanged(position).

I am keeping this to a rename rather than restructuring the listeners or pulling the dialogs into helpers. Mixing a refactor into a naming pass would make review harder. The same convention applies elsewhere. GoodsRelationDocFragment, TaskPublishSelectCateActivity, AssessmentPeriodActivity and CooperativeCompanyListFragment get position and a descriptive item name in their child-click lambdas. Where a lambda forwards to a static helper, such as returnSelectedCate, onCycleSelected, onCompanyClick or onCompanyButtonClick, the helper's int parameter gets the same name. Lambda parameters cannot shadow locals, so each new name needs a quick check against the enclosing scope; dialog, which, position and clicked should be free. No new test is needed. The existing click flows should behave exactly as before: marking read, refreshing the item, deleting, and returning the selected category or cycle.